In the recent-videos view model, the value from AppThemePrefrences.getFirstOpenTime() goes into a local named just "x" before being handed to RootHelper.getVideoFilesList. That makes it hard to tell what the final argument of the scan means. Rename it so the code states its purpose, with no change in behavior.

getRecentVideoFile opens a liveData block on Dispatchers.IO. It reads the app's first-open time from AppThemePrefrences and stores it in a local called x. It then calls RootHelper.getVideoFilesList with the application, the path, the video extensions array, a row of boolean flags, 0L, and that value as the last argument. If the list is not empty, it sorts it newest first by createdTime. A reader cannot tell from "x" that the last argument is the first-open timestamp, which probably acts as a time bound on which files count as recent.

I will rename the local to firstOpenTime. The other option is to inline the getter call into the argument list, but that call is already long, and a named local documents the value better than one more positional argument would. This is a pure rename: the same value is passed in the same position, and the sort and emission stay the same, so no test needs to change. It is worth checking whether other callers of getVideoFilesList use the same unclear naming.